The download manager has three related problems. Canceling a download that is paused does not end it: the worker keeps polling, holds its connection open and keeps a pool slot. The method that starts a resource download returns a task that was never assigned. The shared task map is read and written from worker threads and the UI without any thread safety. Cancel should stop a paused task, callers should get back the real task, and access to the map should be thread-safe.

Right now the method that builds the download URL calls pushTask but throws away what it returns, so it hands back the downloadTask variable without ever assigning it. That variable is probably null or a stale value. I'll assign it from pushTask's return value. In the worker, a paused task spins in while(downLoadTask.isStop()) and sleeps 1000 ms each time. The comment there notes that the connection stays open and unread during this. If the task is removed from downloadTaskMap while paused, which is probably what cancel or delete does, nothing tells the loop to stop. The thread waits forever and takes up one of the limited pool slots. The simplest signal already available is whether the map still has the task's id. So inside the pause loop I check containsKey(downLoadTask.getId()) and throw an Exception when it is gone. That reuses the existing error and cleanup path instead of adding a new cancel flag to the task. I still need to confirm that the surrounding catch closes the stream and connection and does not report a cancel as a failure in a way the UI mishandles.

Because the map is now read from worker threads while the UI adds and removes entries, a plain HashMap is risky. A ConcurrentHashMap gives thread-safe get, put and containsKey without adding locks everywhere. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null id or task. Any code that iterates the map (Iterator is imported) will now see a weakly consistent view rather than fail fast.

Tests should pin down three things. The returned task is non-null and matches the map entry. Removing a paused task from the map ends its worker within about one poll interval and releases the slot. Concurrent add and remove do not corrupt the map.